The income-screen tests leak state into one another. A test may set a trade password or change the balance. The fund-detail test leaves the draw record it inserts in the store. Tests that run later then see altered data, so results depend on run order. Each test should leave the seeded guider and store as it found them.

At present FundDetailTest's @After method, releaseClicks, only releases held clicks through IncomeSteps.releaseClicks. Any guider changes a test makes outlive it, such as a trade password or a different balance. showsEachPageAndItsDetail also inserts a "draws" record and never removes it, so a later test that lists draws probably sees one extra row. I'll rename the @After to restore. Besides releasing clicks, it will call IncomeSteps.guider("", 1280.5) to put back the seeded state of no trade password and a balance of 1280.50. The sibling income test classes get the same hook, so it doesn't matter which runs first.

The draw can't be cleaned up in @After without passing the inserted object around. So I'll move the page walk into a private static walkPages and remove the draw by its id in a finally block. That way it goes even when an assertion fails. The @SuppressWarnings("unchecked") moves with the code it covers. The test itself should assert exactly what it did before.